Many provider classes in the navigation sources all do the same job. Each one stores every dependency provider in its own field and has an a() method that builds an Instance from itself and each provider's value. The voice guidance provider ah is one example with ten such fields, and the guided navigation provider has twenty-two. This boilerplate hides what each class actually declares and is easy to get out of order. I want each provider to declare only its dependencies, with the same instance-building behaviour as before.

Today ah implements the adu.f interface. It keeps ten private fields, a through j, which are filled from settingsProvider through notificationSettingsProvider in constructor order. Its a() returns a new inject.Instance built from this and then each provider's a() value in that same order. The sibling classes aj, uz.b, bz and sm.r have the same fields-and-a() pattern and differ in which dependencies they take. So the repetition comes from the pattern itself, not from anything special about ah.

I'll move the storage and the a() body into one shared base class, inject.InstanceFactory. Each provider then extends it and passes its providers to super in constructor order. I prefer a base class over a static helper each class calls. A helper would still leave every class with its own field list and its own override, and those are the parts that can drift. The base class must keep the providers in argument order, call each one's a() on every call to a() (the Javadoc says values are built on each call), and pass the factory itself as the first Instance argument. I'll also check that InstanceFactory still satisfies adu.f, since callers probably treat these classes as that type. The static b() factory on ah stays as it is.

The change applies to every class that follows this pattern, not just ah. A test should build a factory with counting providers and check two things. First, the Instance contains the factory followed by the values in argument order. Second, each provider is called again on every call to a().